When a Make Words round ends early, because the player finishes it or gives up, the countdown from that round keeps running. Later it opens a score board the player never asked for, and it can interfere with the next round's timer. A round that has ended should leave no timer running.

In MakeWordsActivity, both end-of-round branches put the new and best scores into an intent, start the score screen and call finish(). Neither one stops the countdown. The test helper resets a static countDownTimer field on this class, so the timer is probably static and is not tied to the activity instance. When the activity finishes, it keeps ticking and later fires its own finish path, which opens another score board. It can also collide with the timer that the next round starts. I am adding a call to stopCountdown() just before finish() in both branches. That helper probably cancels the timer and clears it, but I should check that it exists and handles a null timer. I am not putting this in onDestroy, because an early end is what should stop the timer. Whether the timer should also stop when the activity is destroyed some other way still needs a look.

A test should end a round, advance the clock past the full countdown, and check that no second score board starts.